The HTTP callbacks in the walk-in activity screen name their response parameter `getResponse`. That reads like a getter method rather than a value, which makes the code harder to follow. Rename it to a plain, descriptive name so these handlers read clearly and match the naming cleanup going on in the neighbouring activity fragments. Behaviour must not change.

Two callbacks in ActivityWalkinFragment pass an anonymous HTTPcallback to OKhttpConnect.doPostRequestWithLoaderWithCases. One goes to the walkin_form endpoint and one to the activity_walkin create endpoint. Both take `final String getResponse`, check it is non-null and non-empty, and parse it into a JSONObject. The `get` prefix suggests a method call, so a reader can mistake the value for an accessor. The list fragment and other fragments are getting the same kind of cleanup, with `frndArray`, `hashMap` and `_c` replaced by descriptive names. I rename the parameter to `response` to match the list fragment's handler.

The name is only a local parameter of onResponse, so the rename stays inside each callback. In each one it covers the null check, the isEmpty check and the JSONObject constructor. Nothing outside the callbacks depends on it. I should still check the rest of each onResponse body for any later use of `getResponse` so nothing is left pointing at the old name. No logic changes, so the status checks are untouched, and a compile plus the existing behaviour is the check here.